The view-binding classes for the video trim, import, gallery-preview and ratio fragments are written against Butter Knife types and methods with short, meaningless names such as c_2 and a. Because of this, it is hard to tell which lookup does what, or which call is the unbind step. These classes should use Butter Knife's own readable finder type and method names, so the binding code can be read and maintained. Runtime behaviour must stay exactly the same.

VideoTrimFragmentUnbinder takes a finder typed as butterknife.a.c_2. It fills mBtnCancel, mBtnApply, mTabLayout and mTimeSeekBarViewPager by calling source.a with the target object, a resource id, a field description and a class. Each call is a required, typed view lookup, and the name a hides that. Overloads of a also appear in the sibling bindings. In the ratio unbinder, one a returns a plain View for click wiring, and another casts a view it is given. The same name therefore covers three different operations.

I'm moving this file, along with the other binding classes, to butterknife.internal.Finder. Here every lookup becomes findRequiredViewAsType, which is the typed required lookup. The ids, description strings and classes stay as they are. In the other files, plain lookups become findRequiredView, casts become castView, and Unbinder's a() becomes unbind(). That rename has to happen in every class implementing Unbinder and at every call site, so all of them need a check. Whatever code builds these unbinders and passes the finder probably also needs its type updated. Everything in this class has to go together. If I keep the old class and only add an alias, both names stay alive. A test should bind a VideoTrimFragment layout and confirm that all four fields are set. It should also confirm that a missing id still fails with a message naming the field.